The decor-view insets hookup goes through a home-grown wrapper type. Each insets pass is wrapped and then unwrapped again, and dispatcher state comes back in that wrapper form, so tests have to dig through an extra field. The listener should plug straight into androidx insets handling and expose plain androidx Insets values.

Right now DispatchInstaller hands ViewCompat a lambda. The lambda wraps each WindowInsetsCompat in a WindowInsetsWrapper, calls TaskAdapter.applyWindowInsets, and reads `.insets` back off the result. Inside, TaskAdapter pulls an InsetsImpl out of the wrapper and combines InsetValues for types 519 and 64. The whole chain exists only to adapt the private viewcompat types to what androidx already offers. I'm making TaskAdapter implement OnApplyWindowInsetsListener directly. Its onApplyWindowInsets reads getInsets and getInsetsIgnoringVisibility on the compat object and merges the two types with Insets.max. The installer then just passes the listener.

The same 519/64 pairs are kept, and the stable pair still ignores visibility. The logic that skips updates when the pair is unchanged also stays. InsetsDispatcher's systemInsets field probably needs to become a plain Insets, and other users of the viewcompat and InsetValues types still need a look. The AdsTest case should confirm that two identical dispatches cause one change and that systemInsets equals Insets.of(0, 24, 0, 0) directly.